The 51 login flow misbehaves. Requesting login runs the login handler synchronously on whatever thread calls it, not on the handler's own thread. After a successful login, the login state is handed to the game's script through a static native call, not through the running game activity. Login should be posted properly, and the result should reach the game through the active game instance.

Right now the login entry point builds a Message with what=2 and calls handler.dispatchMessage. That runs handleMessage immediately on the caller's thread, which is probably not the UI thread when the call comes from script code. Using sendMessage queues it on the handler's looper, so the UI work in the login path runs where it belongs. The caller no longer blocks, and ordering now follows the queue.

In the success callback, the login state currently goes out through the static NativeLib.Send51LoginState. I want it to go through the GameApp instance instead, casting the context, so GameApp can deliver it on the GL thread. That means GameApp needs an instance Send51LoginState. I still need to check whether it exists. The cast assumes the context is always a GameApp, which still needs checking. Because delivery becomes asynchronous, the test should wait for the GL call "Send51LoginState[onLogin, hero, 1000]" rather than assert on it right away.